MicroDeviceInfo still reads device data through the older accessors on the BLE device (getSyncState and getInstrumentData). The rest of the library now reaches device details through the device's API-style accessors. This class should read status, firmware version and model the same way, and record the version-checked flag the same way, so it stays consistent with the rest of the library and keeps compiling as the old accessors go away.

MicroDeviceInfo goes to bleDevice in four places. After handing the protocol version to sessionKeyBuilder, it marks the version as checked on getSyncState(). isValid reports whether getDeviceStatus() is above 2, using getInstrumentData(). fillVersion reads the firmware string from getInstrumentData(), and getProductId maps getDeviceModel() through InstrumentModel.fromValue. Other classes such as FirmwareUpgrader and DeviceData already read from device.getDeviceInfoApi(), so this class is one of the last holdouts on the older accessors.

I point status, firmware version and model at getDeviceInfoApi(), and the version-checked flag at getSensorFeatureSetApi(). The order stays the same: the builder receives the version before the flag is set. The threshold of 2 and the firmware parsing do not change. I could wrap the new accessors in a local helper, but a direct call matches the other files. I still need to check that getSensorFeatureSetApi() really exposes setVersionChecked, and that the info API returns the same values as the old instrument data. A test should pin isValid at status 2 versus 3, an empty firmware string, the product ID for a known model, and that the flag is set after the builder gets the version.